Calling stop() on the SoundPool-based player does not stop a sound that is already playing. The sound keeps going until it ends on its own. Stopping should actually silence the currently playing sound, so that callers can cut playback short when they need to.

Right now the load-complete listener calls soundPool.play(soundId, ...) and throws away the return value. Later, stop() calls soundPool.stop(soundId). SoundPool.stop expects the stream ID that play returns, not the sample ID that load returns. The two numbering spaces are separate, so stop with a sample ID targets the wrong stream or none at all, and the sound keeps playing. The fix is to keep the stream ID in a field when play is called inside onLoadComplete, and to pass that field to stop. An alternative would be autoPause or release, but those act on every stream or tear down the pool, which is more than stop() should do.

There are edge cases to keep in mind. If stop() runs before loading finishes, the field is still 0. SoundPool treats 0 as a failed play, so stopping it should do nothing. Only the last stream ID is kept, so if play is somehow triggered more than once, only the most recent stream gets stopped. A test should start playback, call stop(), and check that the stream halts.